The provider's transaction classes are still written against the project's own wrappers for the SQLite database, the remote playlist type and logging, plus static accessors on NGMediaProvider. The provider itself now uses AndroidX SQLite, Firebase types and SLF4J. LinkLocalPlaylist needs to match those real types so it compiles against the provider and behaves exactly as it does today.

LinkLocalPlaylist currently takes a RemotePlaylist and executes against a SqlDatabase. It fills ContentValues with RemoteId, Name and the dates from the playlist, and updates the Collections row for collectionId. If no row matches, it logs through NGMediaProvider.getLog().d and inserts nothing. The provider now imports SupportSQLiteDatabase, Firebase types and an SLF4J Logger, and it keeps CloudPlaylist as the playlist model. The old names no longer line up with what Transaction.execute and the provider expose. So I switch the constructor and field to CloudPlaylist, make execute take SupportSQLiteDatabase, and log through the static NGMediaProvider.logger.debug call.

I could add a static getLog() shim to the provider, but that keeps the indirection alive. The sibling transactions (DeleteSourceMedia, UpdateMediaPaths, DeleteAlbums) go straight to the logger and the provider's fields, so I do the same here. The update logic and the count == 0 branch stay exactly as they are. In particular, no row is inserted when nothing matches. I still need to confirm that CloudPlaylist exposes the same name and date fields that RemotePlaylist did, and that SupportSQLiteDatabase.update needs the conflict-algorithm argument in the call. A test should link an existing row and assert that RemoteId and Name are copied. A second test should use an unknown collectionId and assert that nothing is inserted.